When the derivative detail calculation fails on the detail screen, the waiting overlay stays up forever and the error is silently swallowed. The overlay should be dismissed on failure, and the error should be logged so failures can be diagnosed.

Right now taskGetDetailDH(String heso) calls showWait() before starting the background work, and the only place that hides the overlay is showDetailDaoHam, which runs through the callback. Inside the worker, TestDaoHam.getDaoHam and getDaoHamDetail sit in a try whose catch is an empty "ignored" block. If anything throws, the callback never fires, the overlay is never hidden, and the user is stuck with no feedback. Nothing is logged either.

I'll keep the structure as it is and only handle the failure path in the catch. It will log the exception message through Utils.LOG_ERROR and call hideWaiting(). I'm not sending a null or empty result through the callback, because showDetailDaoHam would probably then try to render nothing. I'll update the comments to say the overlay is also hidden on failure. One thing still needs a look: the worker may run off the main thread, so I should confirm that hideWaiting is safe to call from there, or that it posts to the UI thread itself. A test should make getDaoHam throw and check that the overlay gets dismissed and that the callback is not invoked.